The level helper in the direct-player test measures only the last quarter second of audio written to the sink. Since the test stream is a short looping MP3, the result depends on where in the loop that window falls. The level should be stable whatever the loop position.

Right now `level()` sleeps 1500 ms, seeks to the last 48000 bytes of the sink file and computes an RMS over them. At 16-bit little-endian stereo and 48 kHz, each frame is 4 bytes, so 48000 bytes is a quarter second. The stream plays a short MP3 on repeat. A quarter-second window can land on a quiet or silent stretch, or on a loud one, so assertions on the level are probably phase-dependent and flaky. Sleeping longer would not help, because the window stays the same size. Widening it to cover whole loops does help.

I am sizing the buffer as 4 × 48000 × 4 bytes: bytes per frame, times sample rate, times four seconds. Four seconds covers two loops, so every part of the clip counts and the RMS is about the same wherever playback stands. I am updating the doc comment to match.

One edge case matters. If the sink holds fewer bytes than the buffer, the seek clamps to 0 and `readFully` hits EOF. So I still need to check that the sink has at least four seconds of audio by the time `level()` reads it. I should also confirm the RMS loop scales with `pcm.length` and not with a fixed count.